Submitting feedback breaks because the feedback view model still uses old names for the request's fields and for reading the input text, so it no longer matches the current request and input types. Feedback submission should build and work again with the same content.

Right now, once validation passes, postFeedback gets its text from feedbackInput.value. It then builds a FeedbackRequest with named arguments deviceOS, deviceOSVersion and feedbackText, where the app version string "6.27.1" goes into the OS-version slot. FeedbackRequest's parameters are probably now device, version and feedback, so those named arguments no longer resolve. The input probably offers its text through a getValue() function instead of a value property, though I still need to check both.

I'll keep named arguments and just rename them. Positional arguments would compile too, but they could silently swap the strings. The payload stays the same: "Android", the hard-coded app version, and the user's text. The comment should now point to the version field. Loading is still set before the launch. A test should check that the request sent to mFeedbackRepository carries those three values, and that invalid input sends nothing.